The QQ and Qzone share helper builds its mqqapi:// share URIs by Base64-encoding each parameter and passing the bare integer 2 as the encoding flag. That number says nothing about intent, and today one comment has to explain that it means "no wrap". Anyone reading or touching these share paths has to know Android's Base64 flag values by heart. I'd like every one of these encoding calls to name the flag it uses, so the code explains itself. The share URIs must come out byte-for-byte identical to what they are now.

Every share path in this helper builds a StringBuilder that starts with an mqqapi:// scheme: share/to_fri, share/to_qzone and qzone/publish. Each value is appended as Base64.encodeToString(value.getBytes(), 2). The values are image_url, file_data, title, description, url, app_name, req_type and, in the Qzone paths, cflag. The only explanation of the 2 is a comment above the first use, saying that flag 2 is Base64.NO_WRAP and keeps each value on one line in the URI. Every other call site relies on the reader remembering that.

The problem is readability, not behaviour. An unnamed 2 is easy to mistype or "fix" to 0 (DEFAULT). DEFAULT inserts line breaks into longer encodings, and that would corrupt the scheme string that goes into the Bundle under "scheme" or into Uri.parse. Using the named constant Base64.NO_WRAP makes each call state its own intent. The comment can then drop its "Flag 2 is" preamble and just say why NO_WRAP matters here.

I could pull the repeated encodeToString(x.getBytes(), flag) into a small private helper. That would cut a lot of duplication and set the flag in one place. But it adds a new method and changes every call's shape. It also raises questions I don't want to settle in this pass, such as whether the helper should fix the charset. Keeping the calls as they are and swapping only the literal keeps the change mechanical and easy to check. It touches nothing but the flag argument. The "getBytes() uses the platform default charset" comment stays. That behaviour is unchanged, and any charset change would alter output, which this task rules out.

Since Base64.NO_WRAP equals 2, the encoded output is the same everywhere. I need to catch every occurrence, including the chained ones where req_type and cflag are appended on one line in both Qzone branches. I also need the image-only path where the same imageUrl is encoded as both image_url and file_data, and the fixed req_type values "5", "1" and "3". The share_id parameter takes appId raw with no encoding, so there is nothing to change there. The appName truncation to 20 characters plus "..." is also untouched. Base64 is already imported for encodeToString, so the constant needs no new import. I should still search the rest of the file for any other bare Base64 flag I might miss.

Outside this file, I should probably check whether other classes build similar mqqapi URIs with the same literal. They would get the same treatment for consistency, but that belongs to a separate change and I'm not assuming any exist.

A test should pin the exact scheme strings. For each share path, it should build the URI from fixed inputs: a title, a summary, a url, an app name longer than 20 characters, and an image URL. Then it compares the string put into the Bundle, or passed to Uri.parse, against an expected value computed with NO_WRAP semantics. It should also assert that the result contains no newline characters, even for a long value whose encoding would otherwise wrap. Running the same test before and after the swap confirms the output doesn't move.